The message-dispatch code in the lifecycle and personal-network proxies casts every value it reads to the type it already has, such as (long) on an unsigned 32-bit read. These casts are noise and may draw redundant-cast warnings. Clean them up with no change in behaviour.

In iNavKitLifecycleMaleProxy, each case (Activate, StandBy, GetState) reads request_counter with msg.readUint32() and casts the result to long before passing it to the peer. The nearby comment says the value is read as unsigned 32 bits into a long, so readUint32 probably already returns long and the cast does nothing. The same pattern appears in the female lifecycle proxy and the personal-network proxies: readUint8 into short, readInt32 into int, readUtf8String into String, and readBool into boolean. The cast is probably written unconditionally by whatever produces these dispatch methods.

I'd rather drop the casts than silence the warnings, because the casts hide nothing useful. The compiler checks the removal for me. If readUint8 returned int, assigning it to a short without a cast would fail to compile rather than silently narrow. The unsigned handling sits inside the read methods, so 4294967295 still arrives positive and 255 still arrives as 255. All the proxy files need the same edit, and so does the source of the template if one exists, which still needs a look. Existing decode tests should keep passing; a round trip at those maximum values pins the behaviour down.